In the notes list, a card can keep its light-blue selection highlight after selection is cleared once the RecyclerView recycles and rebinds it. A card that showed a selected item and is reused for an unselected one still looks selected, so the user sees items marked that are not part of the selection. Rebinding a card whose item is not selected should bring back the normal white background. A card set to its own non-highlight colour, such as the night theme's, should keep that colour.

Today setItemViewBackgroundColor in RecyclerViewItemBehavior looks up the holder's id through idGetter. When that id is in selectedIds, a CardView gets the lightblue colour. When it is not, the else branch only checks that the itemView is a CardView and then does nothing. Recycled cards keep whatever colour they had last, so a card that once showed a selected item stays light blue after it is rebound to an unselected one, or after the selection is cleared.

The simple fix would be to set the card to white in the else branch every time. That would overwrite a card that deliberately uses another colour, like the one the night theme sets. So I only undo our own highlight. If the card's current default colour equals lightblue, I set it back to white; any other colour stays as it is. The one gap is a card whose own colour happens to be exactly lightblue, which would be wrongly reset. I'll also extend the method's doc comment to say it removes the highlight as well as applying it.

The test in NotesJobTest builds an anonymous RecyclerViewItemBehavior on the Robolectric application context. Its idGetter always returns 7 and onItemLongClick is a no-op. The holder wraps a bare CardView. I add 7 to selectedIds and call setItemViewBackgroundColor, then clear the selection and call it again. The card's default background colour should then equal R.color.white. This needs imports for CardView, RecyclerViewItemBehavior and RuntimeEnvironment. It also probably relies on selectedIds being reachable from the test package, which is worth checking.